The SQL helper calls Guava through names like Lists.a, Strings.a and Preconditions.a, which are not part of Guava's public API. Against the real library it will probably not compile. It should call the real Guava methods so column-name mapping, index SQL and prefix checks work as documented.

Right now columnNames wraps an Iterables.transform view in Lists.a. The index builder turns a null "UNIQUE " into an empty string through Strings.a. The comment there says that is why a non-unique index reads "CREATE  INDEX" with two spaces. fieldNameFromColumn guards the "field_" prefix with Preconditions.a. These single-letter names are unclear and do not match anything Guava publishes. The fix is to call the documented methods that match each use: Lists.newArrayList, Strings.nullToEmpty and Preconditions.checkArgument. I'm not writing local helpers, because they would only copy what Guava already provides.

Behaviour has to stay the same. columnNames should return a fresh, mutable list built from the lazy transform. The non-unique index keeps its double space. A column without the prefix should throw IllegalArgumentException. Other files make the same kind of correction, with callers moving to SQLHelper.columnName from SQLHelper.a or toColumnName, so I need to confirm SQLHelper exposes that method. Tests should cover field-to-column mapping, unique and non-unique index SQL, and rejecting an unprefixed column name.